Several tests in MaternityKenshinTest open the checkup schedule editor for a day by building the same Intent with the target year, month (one-based) and day extras, and the alarm tests then save an empty checkup from it. This block is copied in three tests, and one alarm test saves twice. The duplication hides what each test is about and invites drift, for example a month off by one in a single copy. The tests should say "open the editor for this day" and "add a checkup on this day" once, with behaviour and assertions unchanged.

Today the test class builds the same Intent in three places. Each copy targets MaternityKenshinYoteiEditActivity and puts BaseActivity.TARGET_YEAR, TARGET_MONTH as Calendar.MONTH plus one, and TARGET_DAY from a Calendar made by MaternityTestSupport.day(10). In theNextCheckupDateIsSavedAndItsReminderIsPostedBeforeIt the editor is built, text is typed into R.id.str_yotei, and save is clicked. The two alarm tests build the activity and click R.id.btn_yotei_save right away, with nothing typed. The first of them does this twice, once before a delete and once before a settings-screen delete of maternity data.

The problem is only readability and upkeep. The month conversion sits in three spots. A reader has to check each copy to see that all three open the editor the same way, the way the calendar does when a checkup is added. The alarm tests are about how alarms behave when checkups are deleted or maternity mode ends, and the Intent building pushes that out of view.

I'll split this into two private helpers rather than one. The first test has to keep the activity instance so it can set text, assert isFinishing, and go on from there. So it needs the Intent, or the built activity, and not a save-and-forget call. A helper that returns the Intent for a given Calendar fits that test. A second helper, for the alarm tests, builds the activity with that Intent, runs setup, and clicks save. I considered a helper that returns the built activity, but the first test already does its own buildActivity and setup in one line, so returning the Intent keeps that line obvious. I'll give the Intent helper a short doc comment saying it is the editor as the calendar opens it to add a checkup, since that is why the extras look the way they do.

On edge cases, the first alarm test reused one Intent object for both saves. After the change each save builds a fresh Intent. That should make no difference, because the extras are the same and the activity reads only the extras. I'll still keep in mind that Robolectric may attach state to an Intent it starts with. A fresh one is, if anything, cleaner. The month stays one-based in the one place it now lives. The test-support date helper stays as it is. Nothing outside this test class needs to change. The helpers use the context field the tests already use, and the now-unused local Intent variables go away. I need to check that the Intent import is still used, and it is, by the helper's return type.

The first test still sets its text and checks that the editor finishes, the alarm tests still assert scheduled alarms and call assertNoCheckupAlarm, and the calendar-day steps stay untouched. The helpers go at the end of the class beside assertNoCheckupAlarm, so the test methods read first.

Verification is simple. The three affected tests should pass exactly as before, since no assertion changes. That is worth doing because the alarm tests depend on save really scheduling something, and the first of them asserts alarms.getScheduledAlarms().size() > 0 right after the first addCheckup. That assertion now also confirms the helper saves a checkup, the alarm count being how its effect shows up.